The settings screens use vague, inconsistent names for their captured state. Examples are a delete-confirmation holder called confirmDelegate and generic names like a/b/c, valueA–C, block, content and state. Rename these so each says what it holds, since the code is hard to follow as it stands, with no change in behaviour.

In DictionaryDeleteAction, the constructor takes a MutableState<Pair<String, () -> Unit>?> named confirmDelegate. invoke() does not delete anything itself. It writes the prompt "删除此词条？" and a deferred deletion lambda into that state. The name "delegate" suggests that something is forwarded, but the object is just a pending confirmation slot. I am renaming it to confirm and updating the KDoc that refers to it. The same holder goes by the same old name in PhraseDeleteAction, ClipboardDeleteAction and AiPresetItemContent. Those get the identical rename, including the arguments passed to SettingsActivity.ask and the comment text.

This is only a rename. The prompt string, the model.task call and deleteDictionary with item.id stay as they are. The other files get similar meaningful names (floatingWidth, onReset, editValue and so on) in the same pass. The parameters are private, so callers passing by position are unaffected. Any named-argument call sites still need checking. A test only needs to confirm that invoking the action sets a prompt without deleting, and that running the stored lambda deletes.